In the message screen, two things misbehave. After the user grants camera permission for scanning, the scan dialog never opens, because the fragment never hears the answer. After a background refresh, deleting or pinning a message can act on the wrong item or fail to find it. The screen's list is stale. Both should just work.

Today the camera request goes through ActivityCompat.requestPermissions with the hosting activity, so the result is probably delivered to the activity's onRequestPermissionsResult and not to MessageFragment's. The fragment's handler, which would call showScanDialog after ScanUtils checks the grant, then never runs. I'll change ScanUtils.requestCameraPermission to take a Fragment and call fragment.requestPermissions, so the answer comes back to the fragment. Both call sites change. One sits inside an anonymous click listener and must pass MessageFragment.this, not this. The permission check can keep using requireActivity(). Other callers of requestCameraPermission, if any, still need a look.

Second, the background refresh posts to the UI thread and hands the new items only to adapter.setMessageItems. messageItems still holds the older list, and delete and pin look items up in that list. I'll clear and refill messageItems there as well, so the two lists agree. A test should grant the permission and see the scan dialog open. Another should refresh and then delete by position, checking that the right message is removed.